Chart titles come out wrong when the chart XML is generated more than once for the same object. Ampersands and entities pile up, so "A & B" turns into "A &amp;amp; B". Category, series and value display names that contain an apostrophe or a double quote produce broken XML, because they go into single-quoted attributes without escaping. Hierarchical category data can also end up with duplicated ID maps and an understated category depth. I want the generated XML to be well-formed and stable across repeated generation, with titles and axis names shown exactly as entered.

Today three of the chart-building paths escape the title in place. They run replaceAll over this.chartTitle for &, <, >, double quote and apostrophe, assign the result back to the field, and then append the field. One path is the OverlayGroup section and the other two are the Title=' blocks further down. The escaped form therefore becomes the stored value. Any later builder, or a second call to the same one, escapes it again, and every & in an existing entity grows another "amp;". The Title=' block in the section that also writes the series and value display names appends this.chartTitle raw. Whether it comes out escaped once, twice or not at all depends on which builder ran before it. The display names from getCategoryDisplayName, getSeriesDisplayName and getValueDisplayName are appended raw into DisplayName = '…' attributes, so a single apostrophe ends the attribute early.

The fix is to stop mutating the field and escape only at the point of output. The title that reaches this class already has &, < and > escaped, so escaping those again is exactly what causes the growth. What is still unhandled is quotes, since everything here is written into quoted attributes. I'll add a small static helper, escapeQuotes, that passes null through unchanged and replaces " with &quot; and ' with &apos;. I'll call it wherever the title or a display name goes into an attribute. I'll use String.replace rather than replaceAll, because these are literal characters and no regex is needed. I'll also note in a comment why & isn't touched, so nobody "fixes" it back.

I considered escaping fully, including &, at output time from an unescaped field. That only works if the stored title is raw, and it appears not to be. Re-escaping & would double-encode on the very first pass, so quote-only escaping fits the data as it arrives. Where the title gets its partial escaping still deserves a look, to confirm that assumption holds for every way the title can be set.

The null case matters. Before, a null title was appended as the text "null", and the helper keeps that because it returns null. I'm not changing that behaviour here. A title containing only &amp;-style entities must pass through untouched. A title with both kinds of quote must have both replaced.

The second fix is in the loop that builds curIDs and counts tempCount. Right now curIDs.add(col, idMap) inserts, so when an entry already exists at col, the old one shifts right instead of being replaced. I'll remove the entry at col first when the list is non-empty and longer than col, then add, which amounts to a replacement. After that loop, categoryLevel must reflect the deepest level actually seen, so I'll raise it to tempCount when tempCount is larger. That keeps it a running maximum and never lowers it.

Tests should build the XML twice on the same instance and assert that the title text is identical both times and contains no "&amp;amp;". They should check that a title and each display name containing ' and " produce &apos; and &quot;, and that the output parses as XML. They should also confirm that a null display name still yields the previous output. For the hierarchy fix, a dataset that revisits a column should leave curIDs the same length as the number of columns, and categoryLevel should equal the deepest tempCount.